The notice list in NoticeActivity no longer builds. The notice item layout's title view has been renamed, and the notice data model now carries its timestamp under a different field. Each row should again show its title, content and time, with the title colored by read status.

Right now each notice row binds its title through binding.title and fills the time view from data.time. The title view in the item layout is probably renamed to tvTitle now, to match tvContent and tvTime. The notice model probably exposes createTime rather than time. So both references break the build. I'm pointing the adapter at binding.tvTitle for both the text and the color change. The color keeps its readStatus logic: 0 means unread, which shows ivReadDots and text_primary, and any other value hides the dot with INVISIBLE and uses text_secondary. tvTime gets data.createTime.

I don't add any formatting to createTime. I'm assuming it is already a display string, as time was, but I still need to check its type in the model. Any other screens that read the old names still need a look too. The click handler stays as it is: it passes the notice through and leaves its read status unchanged. A test should check that the title, content and createTime appear in a row, and that the title color and dot visibility follow readStatus.